The screen that compares workers for a job charge keeps its state in fields whose names say nothing true about their contents. The worker list is called a customer ID, the list adapter a tip text, the pending list request an order ID, the current worker's ID an order dialog, and the loaded job-charge header a remark text. Anyone reading or changing the selection, reload or delete logic is misled and has to rely on comments. I want these fields to carry names that match what they hold, with the screen's behaviour left exactly as it is.

Right now the activity holds its comparison state in five public fields. `customerId` is the `ArrayList<WorkerJobChargePKModel>` the adapter draws. `tipText` is the `BaseQuickAdapter` over that list. `orderId` is the `Call` for `queryWorkerJobChargePKList`. `orderDialog` is a `String` holding row 0's worker ID. `remarkText` is the `JobChargeBoxModel` that fills the header card and row 0. None of these names describes its field, and the comments in the class already spend words explaining what each one really is. For example, one note says `orderDialog` holds the worker ID of row 0.

The fix is to give each field a name that matches its contents: `pkWorkers`, `pkAdapter`, `pkListCall`, `currentWorkerId` and `jobChargeBox`. Every use inside the class moves to the new names. The comments that mention the old names move with them, otherwise they point at fields that no longer exist. I am leaving visibility, types and initialisation alone on purpose. Making the fields private, or pulling the row-0 construction into its own method, would be tempting, but either would turn a pure rename into a behaviour question. This change should be provably neutral.

A few invariants have to survive the rename, and they are where a careless edit would bite. `initAdapter` builds the adapter only once, over the list object itself, and later calls just `notifyDataSetChanged`. So `pkWorkers` must still be cleared and refilled in place, never reassigned. The stale-response guard has to keep cancelling the previous `pkListCall` before the new request replaces it. The confirm handler picks the last checked row's FID and refuses it with "请选择工人" when it equals `currentWorkerId`. That comparison must keep reading the value set while row 0 is built in the list callback. The header load must still set `jobChargeBox` before it calls `queryWorkerJobChargePKList`, because the callback reads it to build row 0.

The delete path also needs care. In the swipe menu, position 0 goes through `deleteJobChargeWorker` with the row's `FProjectJobChargeID`. Every other position goes through `deleteWorkerJobChargePK` with its FID. The success handler later blanks the header model's name, state, customer, charge ID and amount ("0") before it reloads. Each of these reads and writes must land on the same object as before, just under the new name.

Because the fields are public, other classes might reach into them by the old names. I still need to search the project for `customerId`, `tipText`, `orderId`, `orderDialog` and `remarkText` used on this activity. Those names are common, so I have to check the receiver of each match rather than trust a text match. Unrelated names stay as they are, including view bindings like `tvPrice` and `tv_num` and fields like `selectType`, `keyword` and `popupVisible`.

For verification, the first check is that the project compiles with no dangling references. Beyond that, the behaviour should match before and after. The list always starts with row 0 built from the header. That row is pre-checked only when the worker name is non-empty. Server rows follow it, and row 0 alone remains when the list request fails. Confirming with row 0 or nothing selected shows the toast. A row tap leaves exactly one row checked. Swipe-deleting row 0 and another row each call the correct endpoint. A rapid second reload must not let the first response overwrite the list.